MapsFragment does not follow the naming convention used for the rest of its fields and callbacks. Its retry button and error text fields use snake_case instead of the m-prefixed camelCase used elsewhere in the class. The LocationListener overrides take opaque parameter names like s, i and bundle. The class should read consistently with the project's style without any change in behaviour, to make maintenance and review easier.

Inside MapsFragment, fields such as mMapsContent follow the Android m-prefix camelCase convention. The two views found in onCreateView, the retry button and the error text view, are stored in retry_button and error_text, which stand out. The anonymous location listener also overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. That tells a reader nothing about what arrives. I'm renaming the fields to mRetryButton and mErrorText. I'm renaming the listener parameters to provider, status and extras, which say what each value is. The overrides have empty bodies, so renaming the parameters cannot change behaviour. The click lambda that reloads mMapsContent.getUrl() keeps the same logic and is now set on mRetryButton.

These fields are private, so their references should all be within this class. Any other use of error_text or retry_button further down the class, such as toggling the error message in a WebViewClient callback, has to be renamed as well, or the class won't compile. The R.id.error_text and R.id.retry_button layout IDs stay as they are. Only the Java identifiers change. Similar cleanups go with this, such as clearer lambda and Bundle names in the forum and airport fragments. There is no runtime behaviour to pin with a new test. A successful build, plus the retry button still reloading the page on the error screen, is enough to check.